When a wallpaper's image can't be downloaded, saving it already fails cleanly with a "saved unsuccessfully" message. Tapping "set as" or "share" on that same wall can still crash the app, because the failure isn't caught. These actions should fail quietly instead. The app should keep running, and no share or wallpaper screen should be launched. This applies to walls and to favorites.

In WallViewModel, shareWall and the set-wallpaper function each start a coroutine on viewModelScope. That coroutine calls shareImage or setWallpaper directly. FavoritesViewModel does the same for favorites. When the download throws, nothing inside the coroutine catches it, so it probably reaches the thread's uncaught-exception handler and the app stops. The existing comment on shareWall already calls that action fire-and-forget and says failures aren't reported. The simplest fix that matches that is to wrap each call in a try/catch on Exception, print the stack trace, and change the comment to say failures are printed. I'm keeping error handling per call rather than adding a shared CoroutineExceptionHandler to the scope. The save path reports its own failure with a toast, and I don't want to change its behaviour. Catching Exception still lets Errors through, which seems right.

I'll extend the failing-download test in StillWallTest and rename it, since it now covers saving and handing the wall on. After the save toast appears, it installs a default uncaught-exception handler that collects throwables. It then clicks wallpaper_setAs and wallpaper_action_share and pumps the looper for a while. It asserts that no activity was started and that nothing escaped. The handler is reset in finally so later tests aren't affected.